The background recording service in the audio module logs its `onBind` and `onStartCommand` calls under "DownloadApkService" and "DownloadApkService2". Those names suggest an APK download service, so anyone filtering logcat is misled about which component is running. Each log entry should identify this service and the lifecycle callback that fired. The notification-manager lookup should also read the notification service constant plainly, not through an application instance.

In the service, `onBind` logs "DownloadApkService2" as both tag and message and returns null. `onStartCommand` logs "DownloadApkService" as both tag and message before it restarts recording when `_default` is non-null. Both names look like leftovers from another service. The tag should say which component is logging, and the message should say which callback fired. I'll use "houtaiService" as the tag, which probably matches the service's own name, with "onBind" and "onStartCommand" as the messages. That way one logcat filter shows the whole lifecycle of this service. Behaviour stays the same: `onBind` still returns null, and the null check on `_default` is untouched.

Separately, the channel-creation block gets `NOTIFICATION_SERVICE` through `CallBack.getInstance().application`. That reads a static constant through an instance reference, which is misleading and usually raises a lint warning. I'll reference `NOTIFICATION_SERVICE` without the qualifier. It probably resolves through the enclosing `Service`/`Context` hierarchy, and I still need to confirm that it compiles in this scope. `getSystemService` is still called on the application, so it returns the same `NotificationManager`, and the API 26 guard and the null checks on the channel ID and name stay as they are. There is little to test beyond a build, plus a manual check that starting and binding the service logs the new tag.